The app's logging is split across several packages with different method names, so call sites disagree and some no longer compile. All logging should go through the single shared logger, and this class, the URL probe, should use only the methods that logger provides.

UrlProbe imports AppLog from app.log, while other classes import it from debug.logging or logging.core. The shared logger now lives in util.log and offers debug, info, log, error and exception. The probe calls debug for the address string, which carries over unchanged. The cookie line, however, calls debugArgs, and the new logger has no such method. That call only concatenates one string anyway, so plain debug is the right replacement. I could reach for the varargs info overload instead, but it logs at info level and would format the text, and neither is wanted here. The cookie value stays masked as "<hidden>" when cookies are non-null.

Every other file importing an old AppLog path needs the same switch, and any remaining calls to methods the new logger lacks need mapping as well, such as logEvent becoming log. The main check is that the build compiles with no references left to the old packages. A test could also confirm that the cookie log line never contains the raw cookie value.